The view-binding classes for our list and item layouts, such as ListCardBinding, look up child views through a helper called `a_2.a` from a package named `k1`. That name says nothing about what it does, and a reader has to go find it to learn it is a child-view lookup. We want these bindings to use the standard, documented AndroidX view-binding lookup instead, so the code reads as ordinary generated binding code and stays maintainable. View lookup, null checks and the missing-id handling must behave exactly as they do now.

Each binding's `bind(View)` walks a labelled `missingId` block. For every child it sets `id` to a `ViewRes` constant, fetches the view with `a_2.a(view, id)`, casts it to the expected type (TextView, ImageView, LinearLayout, and so on) unless it is kept as a plain View, and breaks out of the block if the result is null. The only problem is the lookup helper. Its name is unclear, and it ties these classes to an odd internal package when AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what view binding normally uses for this lookup.

I'll swap the `k1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call in place. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. I considered a local wrapper around `findViewById`, but that would just create another helper to explain. The library call is the conventional choice. The same edit applies to FramedItemBinding, ItemCardBinding, PhotoItemBinding and probably other bindings that import `a_2`. Once nothing references `a_2`, I should check whether it can be deleted, and confirm the viewbinding artifact is already a dependency.

There are some deliberate-looking mappings I must not "fix" along the way. Here `iconView` reads `ViewRes.image` and `badgeView` reads `ViewRes.action`. In FramedItemBinding, `contentLayout` reads `header` and `frameLayout` reads `contentLayout`. The comments already document these, and they stay untouched. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also bind a view that lacks one id and confirm that the missing-id path still triggers, presumably with the same resource-name error as before.